The row-count calculation in TableBuilder uses Math.ceil around an integer division. That ceil does nothing and makes the code look like it rounds up when it doesn't. The code and its doc comment should say plainly how the row count is worked out, so nobody misreads it.

Today the row count is computed as (int)Math.ceil(getStates().length / getColumns()). Both operands are ints, so the division truncates before ceil ever sees it. Ceil then gets a whole number and changes nothing. The real rounding up comes from the remainder check, which adds a row when itemCount % getColumns() is greater than zero. The result is correct: 7 items in 3 columns gives 2 plus 1, so 3 rows. But the ceil suggests it does the rounding. The Javadoc also says "Integer division makes ceil a no-op," which documents the oddity rather than removing it.

I'll replace the expression with itemCount / getColumns(), which uses the itemCount local the remainder line already uses. I'll also reword the comment to say the division rounds down and the remainder check rounds up. I could have gone the other way and kept ceil with floating-point division, dropping the remainder check. I prefer the plain integer form because it avoids double conversion and keeps a single rounding step.

Behavior doesn't change. A column count of 0 still throws ArithmeticException from the modulo, as the comment says. A test should pin down exact multiples (6 items in 3 columns gives 2 rows), remainders (7 gives 3), and the existing single-row branch.